In FabricDyeFluids, the comments in the dye fluid registration loop are numbered "1)" and "2)". The numbering suggests an ordered sequence that the surrounding code does not follow, which misleads readers. The comments should describe each step plainly, with no numbers.

In the loop over dyes in FabricDyeFluids, the code registers the flowing fluid under `dye.name + "_fluid_flowing"`. It then builds a `ResourceKey<Block>` for `dye.name + "_fluid_block"` and, after the block registration, a `ResourceKey<Item>` for `dye.name + "_fluid_bucket"`. Two comments introduce the key creation steps and are prefixed "1)" and "2)". The numbering is confusing because it suggests these are the only steps or that they follow a strict order. The fluid registrations come before them and get no number, so the "1)" does not really mark the first step.

The least disruptive fix is to drop the numeric prefixes and keep the descriptive text. I could number every step instead, but that adds churn and would break again whenever a step is added. The change touches only comments, so behavior, registry ids and ordering stay exactly the same. No test or other file needs to change.